The splash-screen network callback and its helpers are hard to read. The callback creates objects it never uses, and its variable names say the opposite of what they hold, such as a "first load" flag that really means "already loaded". Clean up the naming and clutter across these helpers without changing any behaviour, so future fixes to the splash flow are less error-prone.

In `onResponse` the code builds a `MyMethods` instance that is never used and a fresh `Gson` on every response. It then names the filtered JSON `changes` and the result of `mySheard.getLastSplashLoad()` `isfirstLoad`. That preference defaults to false and is true once a splash has been loaded, so `!isfirstLoad` actually means "not loaded yet". The name invites someone to flip the condition by mistake.

I'll drop the unused instance and parse with a Gson held by the activity rather than a per-call one. I'll rename the locals to `json`, `changed` and `splashLoaded` so the download condition reads as it behaves: fetch the logo when `changed` is "both" or "logo", or when no splash has been loaded.

The helpers get the same treatment. In `urlFeltring`, `url` becomes `response` and `ss` becomes `parts`. `splashData1` becomes `storedData`, the `catId` temporaries in `MySheard` are inlined (the one in `getSplashData` becomes `json` instead), and `generateRandomNumberBetweenRange` becomes `getRandomMaterialColorId`. Every caller of that last one, including the fragments and the adapter, has to follow the rename, and I still need to check for other call sites.

This is purely cosmetic, so tests should pin the existing behaviour. `urlFeltring` on {"data":[1,2]} should still give [1,2]. The service should start under exactly the same three conditions, and it should not start when `isSplashDataChanged` returns "nun" or "msg" and `LastSplashLoad` is true.